When caching or replaying audio in RushAndCacheReader throws a runtime error, the reader leaves consumers waiting and never stops the speech session. A failure should be logged, the read marked stopped, consumers told the stream has ended, and the session shut down as usual.

Right now the read path adds session::feed to consumers, calls cacheAndStream(), and then calls session.stop() and logs. If cacheAndStream() throws a RuntimeException, the exception escapes before session.stop(). The consumers probably never get the null end marker that normally closes the stream. Anything downstream waiting on that marker can hang, and the session is left running.

I'll catch RuntimeException around cacheAndStream() and log it through Logger.error. Then I set stopped and hand null to every consumer so each one sees end-of-stream. After that, execution falls through to the existing session.stop() and the info log. I'm not using a finally block, because the normal path already sends its own null marker. Sending it again on success would double-signal.

Because stopped may now be set from a different thread than the one reading it, I'll make it volatile.

One case needs a look: a failure that comes after the normal null marker was already sent will send a second null. I need to check that consumers tolerate that. A test should make cacheAndStream fail and assert three things: each consumer receives null, session.stop() runs, and stopped is true.